The permission result handler in EmptyListFragment can crash. When the grant arrives before the user has ever tapped to open the "more" window, it dereferences a window that does not exist yet. A granted permission should never crash the screen, whether or not that window was created.

Right now, when the first grant result equals PERMISSION_GRANTED, onRequestPermissionsResult calls mMoreWindow.requestSuccess() unconditionally. The field comment says mMoreWindow is created lazily on the first tap and stays null until then. The code assumes a tap always comes before the permission callback, and that assumption can break. The permission may be requested from somewhere else, or the fragment may be recreated while the dialog is open, which leaves the field null. Either way the result is a NullPointerException.

The simplest fix is to skip the call when the window is null. There is nothing to notify in that case, so doing nothing is correct. Creating the window eagerly inside the callback would pop up UI the user never asked for, so I won't do that. The denied branch with the toast stays as it is. I'll also update the field's comment so it no longer claims a tap is guaranteed. A test should deliver a granted result with mMoreWindow still null and confirm it does not crash. It should also check that requestSuccess() is still called once the window exists.